The database layer refers to Room's base database type under an opaque name (`z_2` from `t1`). UserDao should use the real Room type, `RoomDatabase`, like the rest of the database package, so its code is readable and can be maintained alongside the other DAOs.

Right now UserDao imports `t1.z_2` and uses it for its `database` field and its constructor parameter. That name says nothing about the type. The other DAOs, the callables that read `userDao.database`, and AppDatabase's base class are moving to `RoomDatabase` at the same time. If UserDao kept `z_2`, its field type would no longer match what UserQueryCallable and UserWriteCallable assign it to, and the code would stop compiling. So I only swap the import and the two type references. The constructor's assignments, the adapters and the update statements stay as they are. The class comment about kinds 0 to 3 still holds.

I won't rename the fields to match their real roles, such as `deleteAdapter` actually being an EntityInsertAdapter. That would ripple into the callables that use them, such as UserWriteCallable, and this step is only about type names. I still need to check that every caller constructing UserDao now passes a `RoomDatabase`. A compile of the package is the real test here. A small DAO test should confirm that the update statements and adapters still bind against the same database instance.